The adapter casts list items to CorpEntity even though the house list already yields that type. The casts are redundant noise that the compiler and lint flag as warnings. The code should read cleanly without them and keep behaving exactly as it does now.

In ApproveHouseListAdapter, two loops fetch items by index from houseList and cast each one to CorpEntity. One loop fills the selection map from getIs_select. The other, in isDeleteDefaultHouse, checks whether any house is still the default. Since houseList already yields CorpEntity, the casts do no work at runtime and only add clutter and warnings. The same cleanup is probably happening across the project's adapters and tests, where similar redundant casts on get() and clone() results are being dropped.

I plan to delete only the casts and keep the loops, the isSelect checks and the map writes as they are. The calls themselves stay the same, so behavior can't change. The only thing to confirm is that the field's declared type really gives CorpEntity. If it were a raw List, dropping the cast would fail to compile, and the fix would be to declare the generic type rather than keep the cast. Compiling is the real check. Existing tests of selection and default-house handling should pass unchanged, and no new test is needed.